The list-item conversion dependency in jp.lorbeza.usecase is moving to a new type name, ItemCreator, and ListItemConverter is going away. The DI providers in app.di still ask for ListItemConverter, so the dependency graph no longer lines up. ItemHistoryUsecaseProvider, and the other use-case providers in app.di that take this dependency, need to request the renamed type. That keeps the graph compiling and ItemHistoryUsecase wired as it is today, with no change in behaviour.

Today ItemHistoryUsecaseProvider holds a javax.inject.Provider for MallApi and one for ListItemConverter. In get() it probably resolves both and hands the instances to the static provideItemHistoryUsecase. That method calls module.createHistoryUseCase(shoppingApi, listItemConverter) and wraps the result in Preconditions.checkNotNullFromProvides. The converter type is now ItemCreator, so every place this class names the old type has to follow: the import, the field's generic type, the constructor parameter, the create factory parameter, and the static provide method's parameter. Nothing else changes. The field, parameter and local names stay listItemConverterProvider and listItemConverter. I am leaving them alone rather than renaming to an itemCreator-style name, because keeping them keeps the edit to types only and matches the sibling providers. Those are ItemRankingUserUsecaseProvider, LiveUsecaseProvider, ItemDetailRecommendUsecaseProvider and HomeUsecaseProvider, which get the same type swap and keep the same names.

AppModule.createHistoryUseCase, and probably the other create*UseCase factories, must accept ItemCreator. Whatever binds ItemCreator in the graph, and the component that calls create(...), also need to line up; I still need to check those. The main check is that the whole app.di graph compiles. Beyond that, a test should show that provideItemHistoryUsecase, given a module, a MallApi and an ItemCreator, returns a non-null ItemHistoryUsecase built through createHistoryUseCase.